The client UI tests are hard to read. Every step spells out the raw view lookup, a cast to `EditText` or `TextView`, `performClick()` and `.text.toString()`. Each test class has also grown its own small helpers for the same chores. The devices test is a clear case: the intent of each step (tap the save button, type a serial, check an error message) is buried under boilerplate. Sometimes a click is not followed by letting the main looper run, so checks can race the UI. I want these tests to read as user steps, with clicks that settle before the next assertion and text and error checks compared as plain strings.

Right now `myDevicesAddAndEdit` and `serialIsScannedOnceTheTypeIsChosen` drive the screens by hand. Each step calls `findViewById<View>(...).performClick()`, or `findViewById<EditText>(...).setText(...)`, or `findViewById<TextView>(...).text.toString()`. Error checks compare a string against `TextView.error`, which is a `CharSequence`. The add test keeps one `save` view reference and calls `performClick()` on it four times. Nothing runs the main looper after those clicks, so any toast, validation or navigation that the activity posts depends on whatever settles later. There is also a private `firstDevice(devices, id)` that reaches into row 0 of `devicesRecyclerView`.

The support and buy-order tests repeat the same lookups. The buy-order test even defines its own `AddOrderActivity.tap` that clicks and then idles. So the shared need is a small vocabulary in `ClientTest` that works on any `Activity`. `click(id)` performs the click and then calls `idle()`. `type(id, text)` sets text on a `TextView`. `textOf(id)` and `errorOf(id)` return plain strings, with `errorOf` returning null when no error is set. `shows(id)` checks visibility. Once `tap` is redefined as `home.get().click(id)`, home taps idle too, so the explicit `idle()` after the tap in the open helpers can go. I am putting these in the base class rather than in each test because that is where `tap`, `row`, `text` and `follow` already live. Extension functions on `Activity` keep each call site reading as "this screen does this".

In this file, every click on an activity view becomes `devices.click`, `add.click` or `edit.click`, and every text, typing or error lookup on an activity view becomes `type`, `textOf` or `errorOf`. I am dropping the cached `save` reference and calling `add.click(R.id.btnAddNewDevice)` each time, so every save press also idles. The first serial number check can use the existing `text(rv, 0, id)` helper on `devicesRecyclerView` instead of casting a row child. `firstDevice` becomes an extension, `DevicesActivity.first(id)`, for the edit button. That button is a row child rather than an activity view, so it keeps its own `performClick()`. The `EditText` and `TextView` imports then become unused and go.

On edge cases: `errorOf` calls `toString()` on the error, so the assertions compare text content. They no longer depend on the error object being a `String`, and a missing error shows as null rather than a mismatch on type. `type` uses `TextView`, which is fine for `deviceSerialNumberEdt` because an `EditText` is a `TextView`. `textOf` on an `EditText` reads back its editable contents as a string, which is what the QR result check and the edit-screen prefill check want. Adding an idle after each click could change ordering, for example the toast assertion after `scan_img`. If anything, it should make `toast()` and `started(add)` more reliable, because the posted work has run.

Beyond this file, the support and buy-order tests need the same rewrite, and the buy-order test's local `tap` extension must go so it does not shadow the base one. Any other test calling `tap` now gets an idle it did not have before, so those probably need a look too.

The tests themselves are the check. Both device tests must still assert the same things: the title, the seeded `SN-0001`, each validation message in order, the success toast, the stored client product fields, the edited serial, and the scanned `QR-7788`. They should pass with the idling clicks and without any manual idle calls.